The blog detail test opens a post but never checks the post's "more" sheet. That sheet is what the page's script opens through the detail screen. Add coverage so that a call from the script shows the sheet, and so that its cancel button closes it again.

In BlogJobsTest the current flow opens a post from the feed into BlogDetailActivity and checks the blog shows. It then moves on to the comment the page's script hands over. Nothing exercises showBlogOperate, which the script calls to open the post's more sheet. A regression there, such as the sheet not showing or cancel_share not dismissing it, would go unnoticed. I want the test to call showBlogOperate directly, in the same way the script bridge would. It gets a bare ShareModel and a WebPresenter.CallBackModel with an id of 2 and "resolve"/"reject" callback names. Driving the whole web page is probably not workable under Robolectric, so the direct call is the practical route.

The test should pin down two things. ShadowDialog.getLatestDialog() must be showing right after the call. After cancel_share is clicked, the dialog must stop showing. I wait for that with until(), since dismissal may be posted. I put this before the comment steps so the sheet does not linger over later interactions.